The section preview code is hard to read and maintain. It uses unclear types and calls such as `i_2` and `w2.b_2.a`, and it points at a holder named `HoroscopeScreen`. The preview should use the real Compose API names, so it is clear what it renders and it stays consistent with the rest of the UI code.

Right now `SectionPreviews.preview` starts a restart group and holds the result in a variable typed `i_2`. When it is not skipping, it calls `w2.b_2.a` with `PreviewAction.INSTANCE`, null, `HoroscopeScreen.dividerContent`, and the flags 390 and 2. Neither name says what it does. The call's shape (a dismiss action, no properties, content, composer) matches Compose's `Dialog`. So I'll call `AndroidDialog_androidKt.Dialog` directly, type the composer as `Composer`, and take the content from `IndicatorHolder.dividerContent`. The same clean-up is under way in `SectionLayout`, where `r1_2.a` becomes `IconButtonKt.IconButton`, and in the plant list code, where the lambda types become plain `Function` types.

Apart from the content holder, the arguments and flags stay exactly as they are, and so does the skip branch with `skipToGroupEnd`. Only the names change. I still need to check that `IndicatorHolder` exists and exposes `dividerContent` with the same content. A test should confirm that the preview still composes a dialog showing that divider content when `changed` is non-zero.